The shared round counter on CrazyLinkConstent is called `testing`, which says nothing about what it holds. CrazyLinkActivity advances it whenever a round ends: at launch when a leftover positive score is found, and on pause. It also checks it against a threshold of two and logs it. Anyone reading the activity has to work out from context that this is a round count. Please give the field a name that says what it counts, so the game flow is readable, while keeping behaviour exactly the same.

The static int `testing` in CrazyLinkConstent starts at 0 and is only used as a round counter. CrazyLinkActivity increments it in two places. One is at startup, when `totalscore` is still positive; totalscore is reset to 0 at that point. The other is in the pause path, just before the score is put into the intent as the "totalscore" string extra. The activity also compares it with `>= 2` alongside `totalscore > 0`, and it appears in several debug println calls. The comment on the field already calls it "the round counter that CrazyLinkActivity advances", so the name is the only thing wrong.

I'm renaming it to `roundcount` rather than adding a getter or wrapping the counter in a method. The rest of the code reads and writes these constants as bare public statics, like `totalscore`, and a plain rename keeps that style with zero behavioural risk. Every reference in the activity has to move together: the two increments, the `>= 2` condition, and the three log lines. Otherwise it won't compile. Other classes may also touch `CrazyLinkConstent.testing`, probably ResultScreen or similar. I still need to search the project for any remaining uses before building.

Nothing about the logic changes. The increment points, the reset of totalscore, the threshold of 2 and the extra key "totalscore" all stay the same. There is no visible difference: the debug output prints the same value in the same spot. A test, if added, should pin down that a launch with a positive leftover score zeroes totalscore and advances the counter by one, and that pausing advances it by one as well.